TimePickerViewInflater implements an interface with an unclear short name and overrides a method called only a(View). That hides that it supplies the custom layout for the pickerview time picker. It should implement the picker library's custom-layout listener by its real name, so the code reads clearly.

Right now the class implements a.c.b.f.a_2 and overrides a(View). The body looks up fl_title_timePickerCl in the cl_time_picker layout, shows it, and wires the activity in. That is what the pickerview library's CustomListener does through customLayout(View). I'll point the implements clause at com.bigkoo.pickerview.listener.CustomListener and rename the override to customLayout. The body stays as it is. The listeners and item providers that go with it are moving to the real BaseQuickAdapter and flow-layout types in the same way, so this keeps the code consistent.

I could keep the short interface and only add a comment, but then the picker library's own types stay out of use. The signature still takes a single View, so behaviour is unchanged, and the layout ids still have to exist or findViewById returns null. Still to do: check that where the activity builds the picker it passes this class wherever a CustomListener is expected, and that nothing else still calls a(View). A test should show that the title view becomes visible when the picker inflates its custom layout.